GenericFragmentActivity's tests only check that the request-log tool opens under its title and that a bare launch finishes. Two real paths into this activity have no coverage at all. One is a magazine's contributors list, opened from the magazine cover, which should show the owner and the contributors. The other is the Help row in Settings, which should open the help page the server config points to. Regressions in either would go unnoticed. Please add end-to-end tests for both, run against the test backend the other activity tests use.

Today the test class runs under the plain Robolectric application, with no backend behind it. Its two tests build GenericFragmentActivity directly from an intent. One is the "Request Logs" intent, checked for its title and its ListView. The other is a bare intent, which must finish. Nothing drives the activity the way users reach it, so the fragments that depend on server data are never exercised here.

Both flows I want need real data: a magazine with an owner and contributors, and a config that carries an account help URL. The comments and section activity tests already run against the shared test backend. So this class gets the same setup: @Config with Backend.App, Backend.start in a @BeforeClass, and Backend.stop in an @AfterClass. I start it with user = null, because neither flow needs a signed-in account. The request-log test builds its intent from RuntimeEnvironment's application, so it should behave the same under Backend.App. That is worth confirming when the suite runs. While I'm in the imports, the stray android.content.Intent import moves up with the other android imports.

For contributors I follow the cover's path rather than building the fragment's intent by hand. A hand-built intent would only show that the fragment renders, not that the cover reaches it. The test first gets the "flipboard/magazine%2F501" magazine section. It waits until any refresh is over and update() has been kicked off, then until the meta has an authorDisplayName. It then calls loadContributors and waits until contributors is non-null. Only then does it call FlipboardNavigator.openSectionById with the "magazine_cover" origin from a throwaway Activity, and build the next started activity as a GenericFragmentActivity. I still need to check that this origin really routes to the contributors screen and not to the section itself. The ordering matters, because the list is probably built from data already on the section. The test collects texts from every adapter row of the ListView with id M8. It asserts that "Morgan Curator" and "Riley Walker" are both present, with the row texts in the failure message.

For Help, the test waits until ConfigManager.config.accountHelpURLString is non-null. If the row is tapped before config arrives, it probably has no URL to open. It starts FLPreferenceActivity, builds it from the started intent, and gets the PreferenceFragmentCompat in fl_fragment. Preferences may sit inside categories, so I need a small recursive lookup over PreferenceGroup that matches on the title. Matching on the localized settings_help string keeps the test tied to what the user sees, not to a key. After performClick, the next started activity is built as a GenericFragmentActivity.

To check the page, I walk the decor view tree and require exactly one WebView. Its lastLoadedUrl must equal Backend.url plus "/page/help". Using single() also pins down that there is no stray second web view. The tree walk is a small private helper here. SectionActivityTest calls a views helper of its own, and CommentsActivityTest calls one too. Pulling it into the testing package could come later.

One risk is that all four tests share one started backend through the @BeforeClass and @AfterClass pair. The contributors test creates a section on FlipboardManager.instance.user, and that state persists between tests. The Help test does not depend on it, but I should keep the two flows independent of run order. Together the tests pin down two things. The cover's contributors entry lands on a list that includes the owner as well as the contributors. The Settings Help row loads the config's help page rather than some fixed address.